When the coroutine that fetches the latest prepaid order is cancelled, for example because the subscriber goes away, the controller treats the cancellation as a network failure. It logs it and reports an error. Cancellation should instead propagate normally, so no spurious error reaches listeners or the logs.

In PrepaidActivityLatestOrderController, the call to getLatestPrepaidOrder sits inside a catch of Exception. That block builds logMessage and displayMessage, with the default "当前网络不佳,请稍后再试...", and turns whatever it caught into an error result. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the broad catch swallows it. The coroutine then keeps running as if nothing happened and reports a misleading network error after its scope is gone.

The narrowest fix is to rethrow when the caught exception is a CancellationException, placed first in the existing catch block. The specific HttpException, timeout and unknown-host handling further down stays as it is. I prefer this over narrowing the catch to specific types, which could let unexpected errors crash the caller. A test should cancel the job mid-request and confirm that no ErrorMessage result is emitted and nothing is logged. Genuine IO failures should still produce the usual error.